Printer state is currently read by a one-off REST poll of the printer endpoint. Its temperatures are a single reading stamped with the phone's clock. The app should instead follow the server's live push updates, including current/history status, events and slicing progress, so the state screen stays current without polling.

Right now `ApiManager` exposes `getPrinterState()`. It goes through `OctoApi`'s GET on "api/printer" to a `PrinterStateEntity`. `PrinterDataRepository.printerState()` maps that entity with `mapToPrinterState`. The mapper fakes a temps history from one reading at `System.currentTimeMillis()`. The push socket already delivers current, history, event and slicing-progress messages, so the REST call is redundant and gives a worse picture. I'm switching `printerState()` to read `mWebsocketManager.getMessages()` rather than keep both paths.

Once nothing calls `getPrinterState()`, I drop it from the `ApiManager` interface along with its `PrinterStateEntity` import. I also drop it from `ApiManagerImpl` and `OctoApi`. The repository now dispatches on message type: `CurrentHistoryEntity` and `EventEntity` are matched explicitly, and anything else is cast to `SlicingProgressEntity`. That cast would throw on any other message type, so I still need to check what the socket manager can emit. The domain return type becomes `Observable<Object>`, so `PrinterRepository`, its use case and the presenters probably need updating too. A test should pin each message type to its mapped model.